In the sprite animation's frame update, the per-frame sprite sheet entry is held in a local named `mData`. The `m` prefix suggests a member field, which misleads readers of this block. The local should have a name that says it is the current frame's data. Behaviour must not change.

When the animation has not ended, the update fetches the `SpriteSheetData` entry for `currentFrameIndex` from `fish.getSpriteSheetFishData()`. It copies the source position, frame size and destination position into shorts. Those values then fill `sprite_currentRect` and the destination rectangle. The local is called `mData`, and the `m` prefix reads like a class field. Anyone scanning the block has to check whether it is shared state. I'll rename it to `frameData`, since it holds exactly one frame's entry.

A broader refactor, such as extracting the rectangle setup into a helper, is not what this is about. Renaming only the local keeps the edit mechanical. The variable is block-scoped, so the only references are the six field reads that follow. I should confirm the new name doesn't shadow anything in the enclosing method. The same kind of naming cleanup is going into other classes alongside this. There is no behaviour to test beyond the code compiling and the existing frame rendering looking the same.